In the paginated list screens, such as the exchange-code list, a failed load-more leaves the page counter moved forward. The next scroll then requests the page after it, and the page that failed never loads. A failed load-more should let the same page be fetched again.

In initData, the request is built from the shared pageNum. The load-more handler probably increments pageNum before calling initData. The code lowers it again nowhere else. doWork runs only when a response is parsed. onFinally runs every time and stops the spinners. So when a network error or parse failure skips doWork, pageNum stays ahead, and the next load-more requests the page after the one that failed. I record the page the request was made for in requestPage, and set a loaded flag in doWork. In onFinally, if loaded is still false, requestPage is above 1, and pageNum still equals requestPage, I roll pageNum back to requestPage - 1.

The requestPage guard leaves page 1 alone, since a refresh should not go to 0. The pageNum check avoids undoing a refresh or a newer load-more that changed pageNum while this request was pending. Doing the rollback inside the listener keeps each caller unchanged. The same pattern is needed in the other list screens, such as the coupon, event, circle, like and video lists. A test should fail page 2 and check that the next load-more asks for page 2 again.